When a child animation finishes and takes itself out of its parent sprite's animation list during drawing, the next animation in the list gets skipped for that frame. It is neither drawn nor advanced. Every other child should still be drawn and ticked exactly once per frame, even when one removes itself.

The parent's draw walks its animations Vector front to back with an Enumeration, drawing each AnimationSprite and then calling tick() on it. A child that completes probably removes itself from that Vector, likely through its completion listener. That removal shifts the later elements down one slot. The Enumeration's index has already moved past that slot, so the element that slid into it is never visited. That child misses both its draw and its tick for the frame, and it falls out of step with the others.

I'll iterate by index from size() - 1 down to 0 using elementAt. Removing element j then only moves entries at higher indices, and those have already been handled. Copying the Vector first would also work, but it allocates every frame. Draw order becomes reversed, and overlapping children may need a look. The empty check stays. A test should have a middle child complete and remove itself, then assert that each sibling was drawn and ticked once.